The SelsaRo consent service marks its accept and reject endpoints with an annotation imported from `lj.o_2`, a name whose meaning is unclear. Readers cannot tell the HTTP method from the interface. These endpoints should read as ordinary Retrofit POST calls, in line with the other network service interfaces being cleaned up.

Today `SelsaRoService` already uses `retrofit2.http.Body` and `Headers` and returns RxJava3 `Single`. The odd piece is the method annotation on `acceptSelsaRo` and `removeSelsaRo`, which comes from `lj.o_2`. In the other service interfaces, `o_2` sits in the same places that become `POST`, on sync, create and sign-up endpoints. So it is almost certainly Retrofit's POST, and I am replacing the import and both usages with `retrofit2.http.POST`.

I am leaving the paths, headers, request body and the two response types alone. The doc comment still holds: accept decodes one consent and remove decodes a list. This file uses no other `lj`/`xh` names. Elsewhere, `f_2`, `n_2`, `b_2` and `t_2` remain, and I'll map those separately. A quick test should check that Retrofit still builds the interface and sends POST to both consent paths with the JSON Accept header.